The runtime-permission helpers for saving screenshots and starting the camera call into the permission library through meaningless names: `k.a.b_2`, `k.a.h_2`, overloaded `a(...)` methods and callback methods `a()` and `b()`. The reader cannot tell whether a call checks a granted permission, asks for a rationale, reads the target SDK or verifies grant results. The aim is for these helpers, starting with the screenshot helper for the product QR-code purchase screen, to use the library's real public API under its real names. Behaviour must stay exactly as it is, so the permission flow becomes readable and safe to maintain.

Right now `ScreenShootHelper` imports `k.a.b_2` as its callback type and `k.a.h_2` as its utility class. Every check goes through an overload of `h_2.a`. A `Context` and the permissions array give one check. The activity and the array give another. A bare `Context` returns an int that is compared with 23. The grant results array gives a fourth. The only thing that tells these apart is argument type, which is why the code carries explicit `(Context)` casts. The callback has two methods, `a()` and `b()`. From the bodies in `ScreenShootCallback`, `a()` re-issues `ActivityCompat.requestPermissions` with 16 and `b()` calls `saveScreenShoot`.

These map onto the PermissionsDispatcher API:
- `h_2.a(Context, String[])` becomes `PermissionUtils.hasSelfPermissions`.
- `h_2.a(Activity, String[])` becomes `shouldShowRequestPermissionRationale`.
- `h_2.a(Context)` becomes `getTargetSdkVersion`.
- `h_2.a(int[])` becomes `verifyPermissions`.
- `b_2` becomes `GrantableRequest`, with `a()` renamed to `proceed()` and `b()` to `grant()`.

I am not wrapping `h_2` in a local facade with readable names. That would keep the unclear dependency and add a layer. Naming the library types directly is the plain fix, and the sibling helpers (`ScreenShootPermissions`, `ScreenShootPermission`, `CameraPermissionHelper`) get the same treatment so they stay consistent.

The important constraint is that the order and meaning of the branches do not change. The `REQUEST_CODE` case still does these in turn:
- It checks target SDK below 23 together with the permission not held. On that branch it shows the denial and returns early, leaving `pendingCallback` set as the comment says.
- It then verifies grant results and calls `grant()` only when `pendingCallback` is non-null.
- Otherwise it picks never-ask-again when no rationale should be shown, and denial in every other case.

The `(Context)` casts can stay. They now only widen the argument, since `hasSelfPermissions` and `getTargetSdkVersion` take a `Context`. They no longer select an overload. In the sibling file I should update the comment that claims the cast chooses an overload, because after the rename that is no longer true.

The comment on `REQUEST_CODE` ties it to the literal 16 inside the callback's `a()`. It needs to refer to `proceed()` now, and the value must still match. Other code probably calls `showRationaleForScreenShoot` with the callback and invokes `proceed()`/`cancel()`-style methods on it, or implements `a()`/`b()` elsewhere. That includes the activity's rationale dialog and possibly other permission helpers. All of it needs a look so nothing still refers to `b_2` or the old method names. The build also has to depend on the PermissionsDispatcher artifact. Removing the `k.a` package only works once no file imports it.

A test should cover each path through the result handling:
- Permission already held saves at once.
- Missing permission with rationale passes the stored callback to `showRationaleForScreenShoot`.
- Missing permission without rationale requests with code 16.
- A granted result calls `saveScreenShoot` through `grant()`.
- A grant with a null `pendingCallback` does nothing and does not crash.
- A denial without rationale reaches `onScreenShootNeverAskAgain`.
- The target-SDK-below-23 early return shows the denial and leaves `pendingCallback` non-null.

It should also check that the callback does nothing once its weakly held activity has been collected.